The Categories screen crashes when the server answers with something other than valid JSON, such as an HTML error page, or with JSON that has no status or msg field. In those cases the screen should fall into its normal failure path and show an error message. It should not bring the app down, because backend hiccups are common.

Right now onResponse hands the raw string to gson.fromJson for CategoryModel. It then calls categoryModel.getStatus().equals("200") and getMsg().equals("Success"). An empty body gives null, and the null check already sends that to the else branch. Two cases slip through. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing catches it inside the Volley callback. A JSON object that lacks status or msg parses fine but leaves those getters null, so the equals call throws a NullPointerException. I want both cases to behave like the empty body and end in the existing else branch.

I'll wrap the parse in a try that catches JsonSyntaxException and sets the model to null. I'll also flip the comparisons to "200".equals(...) and "Success".equals(...) so that null fields simply read as false. I prefer this to a broad catch around the whole handler, which would also hide real bugs in the success path. Home has the same parse-and-compare pattern and needs the same guard. A test should feed an HTML body and a status-less JSON body to both screens. It should check that the failure toasts appear and that no progress dialog stays showing. The toast text in the else branch probably needs a look.